Rotating the main screen, or anything else that recreates it, leaves it in a broken state. The home and settings pages come back from the saved state, but the screen adds another home page on top of them. A second privacy dialog can also appear over the restored one. Switching between the bottom tabs then shows the wrong page or stacks pages. After recreation the screen should hold exactly one of each page and at most one privacy dialog, and the tabs should keep switching correctly.

At the moment onCreate always builds a new HomeFragment and adds it to fl_content with no tag. When the activity is recreated, the FragmentManager has already restored the home fragment and, if the user had opened that tab, the settings fragment. So a second home page is added. The fields mHomeFragment and mSettingFragment also point at a fresh object or at null, not at the restored fragments. The tab listener then hides and shows the wrong instances. Because mSettingFragment is null, it even creates a second settings page when the settings tab is picked. The privacy dialog has the same problem: isNewInstall stays true until the user accepts, so a recreate shows a new dialog beside the restored one.

The fix is to give each fragment a tag when it is added, "home" and "setting". On create, look both up with findFragmentByTag, and build and add a home fragment only when none comes back. The dialog already uses the "privacy" tag, so I only show it when no fragment with that tag exists yet. Checking savedInstanceState for null would also work for the home page. But it would not let me recover the field references, and those are what the tab switching needs. A settings fragment that is still null after the lookup is fine, because the listener already creates it lazily.

One edge case is the hidden/shown state. It is restored by the manager, so I must not call show again on a restored home page. The test should open the settings tab, recreate the activity, and check three fragments: home, settings and the privacy dialog. It should check that home is still hidden, then accept the dialog. Switching tabs should then toggle visibility on the same two fragments and leave the count at two.